In ImageDownloadCallback.onDownload, the local copy of the image path is held in a variable named `str`. The name says nothing about what it holds, which makes the download branches harder to read. Rename it so it clearly reads as the path being downloaded. Behaviour must stay exactly the same.

Today onDownload copies `this.path` into a local called `str`, along with the activity and the ImgList. It then passes `str` to `VideoDownloadHandler.Holder.INSTANCE.startDownload` in two places. The first is when there is no ImgList. The second is when the user passes the kefu, role, VIP or owner check. Otherwise it shows a toast. `str` carries no meaning, so I'll call the local `path`, matching the field it copies. Inside this method nothing else is named `path`, so the local shadowing the field causes no confusion. Every use already goes through the local, and the field is reached explicitly as `this.path`.

The change only touches the declaration and its two uses. I'm leaving the permission condition, the toast resource id and the unused `defaultType` locals as they are, so the scope stays a pure rename. Nothing outside this method refers to the local. No test needs new assertions. Existing behaviour should hold: the same path reaches startDownload in both branches, and a blocked user still gets the toast.